Tests run under our Robolectric test runner can leak background work into later tests. A job that a test starts on the shared thread pool can still be running when the next test begins, and its result, or a message it posts to the data handler, can land in the next test's screens. The result is flaky tests that pass or fail depending on order and timing. The runner's per-test cleanup should make sure a test's background jobs and pending data messages end with that test, so each test starts clean.

Right now endProcess runs in the sandbox after each test. It cancels ConcurrencyUtil's timer and nulls out some singleton instances via reflection. It also clears AsyncAction's listenerMap so that an action ending late reaches none of the old screens. What it does not touch is the ThreadPool singleton, whose executor keeps running. Jobs a test submitted can finish after the test and deliver into whatever is current by then. Posts queued on DataUtils.dataHandler survive too. Clearing listeners only covers the AsyncAction path, not these other paths.

So I reach into ThreadPool by reflection the same way the existing code handles other singletons. I read the private instance field and, if it is non-null, fetch its executor field. I call shutdown and then awaitTermination with a 5-second bound, so a stuck job can't hang the suite forever. Then I set instance to null so the next test builds a fresh pool. I prefer shutdown plus a bounded wait over shutdownNow: it lets jobs already in flight finish while they still belong to this test, rather than interrupting them midway. After that, I call removeCallbacksAndMessages(null) on DataUtils.dataHandler. The order matters: draining the pool first means any posts those jobs make while finishing are already queued when I clear the handler. awaitTermination throws InterruptedException, so endProcess's signature needs it, and its callers probably need a look to make sure they propagate or handle it. The null check covers tests that never touched the pool.

A test should start a slow job in one test and assert that a following test sees neither its result nor a handler message from it. It should also check that ThreadPool hands out a new instance afterwards.